The issue-box list hands the tapped question to the detail screen with an explicit cast to Serializable, and it carries a comment saying the cast is needed. These casts are redundant and make the call site noisy. The goal is to drop them, and the now-unused imports, without changing what the detail screen receives.

In IssueboxActivity's onItemClick, the element from shopQuestion.getQuestionsList().get(position) is cast to Serializable before it goes into putExtra("question", ...). IssueboxDetailActivity reads it back with getSerializable("question"). I take the question model as already Serializable and the list as typed, so the cast adds nothing. I drop it, rewrite the comment to say the type is Serializable, and delete the java.io.Serializable import. Before doing that I want to confirm the element type really implements Serializable. If it doesn't, putExtra resolves to a different overload and the extra silently changes kind.

The same cleanup goes through the other screens. Campaigns passed as "ads" lose their Parcelable casts, and the Blogger and AnimationList casts go too, along with their imports. A test should launch the detail screen from a list tap and check that getSerializable("question") returns the same question.